The upload callback runnables (logo upload success and failure, image upload success, the add-project upload success, and the video upload response listener) all begin by copying their own fields into local variables, such as holder, uploadedFile and partnerProfileAddProjectActivity, and then use only those copies. Each object ends up with two names, which makes the methods longer and harder to follow. I want these methods to refer to the fields directly. Behaviour must stay exactly the same: the same entries get updated, the same JSON serialization calls happen, and the same UI refresh is posted.

Right now LogoUploadSuccessRunnable.run() copies uploadFile into uploadedFile, itemId into id, and logoHolder into holder, then works only through those copies. It serializes the upload file, marks the companion's updated data as "new", and copies fileName and uploadURL onto the firm logo object when one is present. It then looks for the first uploadFiles entry whose id matches, marks it as not failed and copies the URL and name onto it. After that it serializes the list, hides logoDisabledPlaceholder if it is visible, shows uploadedImage if it is gone, and posts a LogoUploadRefresher. The local copies add nothing. They are made once at the top and never reassigned, so the aliases only add noise.

I plan to use uploadFile and logoHolder directly. I will keep id as a local because the loop compares against it and the name reads clearly. I could also drop it for consistency, but that would touch more lines for no gain, and the sibling runnables keep their id locals too. The same cleanup applies to ImageUploadSuccessRunnable (imageHolder, uploadFile), LogoUploadFailedRunnable, UploadSuccessRunnable2 (modal, activity) and UploadVideoResponseListener (activity), so all of them read the same way.

The one thing to check is whether a field could change between the top of run() and its later uses. If it could, reading the field each time would differ from reading a snapshot taken once. These fields are probably assigned only in the constructor. I should confirm they are never reassigned elsewhere, and ideally that they are final, so the switch is exactly equivalent. Everything else stays as it is. The two companion lookups are still null-checked separately. The loop still stops at the first match. When no entry matches, the visibility toggles and the refresh still run.

A test should pin down the observable effects. With a matching id, that entry's isUploadFailed becomes "false" and it takes the uploadURL and fileName. With no matching id, the list is unchanged but the placeholder and image visibility still flip and the refresher is posted. When getFirmLogoObjectForActivity returns null, nothing throws. For the image and add-project runnables, the S3 record's fileName is the base name and the extension joined by a dot.